Response codes are hard-coded as string literals such as "0", "100201", "999" and "100000" across the response helpers and services. This makes them easy to mistype and hard to trace. Every place that sets or checks a result code should refer to one shared, named definition of each code.

ResponseUtil has two success methods, the no-argument one that builds a DefaultVoidResponse and the generic one that takes a DataResponse. Both set the result code to the literal "0". They then derive errorCode from it through CommonConvert.intVal and look up the message with MessageUtil.getMsg. The same "0" is written out again in TransactionUtil and SaleBasketServiceImpl, and testTransaction compares against it. If one of these copies drifts, successes stop being recognised, so I want the helpers to use the shared success constant in CommonErrorCode, the same one the services are moving to.

The value has to stay "0". intVal must still yield 0, and the message lookup must still resolve to the same key. I am only changing where the value comes from, so I add the import and replace the literal, and leave the rest of each method as it is.

A test should pin that both success variants return resultCode "0", errorCode 0, and the same message as before.